Three problems in the date-wise cause list screen. Tapping download while a search is active wipes the search, so the next pages that load while scrolling are no longer filtered. If loading the next page fails once, for example on a brief network drop, scrolling never requests more pages again until the screen is reloaded. And if the user leaves the screen before a download finishes, saving the downloaded list can crash the app. The wanted result: downloads stay unfiltered but leave the active search alone, paging recovers after a failed page, and a late download result never crashes.

Today `fetchCauseList` handles a download by setting `this.searchQuery` to an empty string before it makes the request. That makes the download unfiltered, as intended. But the field is also what every later page request reads. So after a download, scroll paging fetches unfiltered pages and appends them to a list that was showing search results. The side effect also affects the `searching` flag. The code that resets it checks `this.searchQuery.isEmpty()`, and its comment counts a download among the ways the query becomes empty.

The fix I want is to work out the query locally. It is empty for a download and the field's value otherwise, and I pass that local value to both `getDailyTribunalCauselist` and `getDailyCauselist`. The field is then never changed by a download. I prefer this to saving the query and restoring it after the download's callbacks. A restore would have to happen in both success and failure in both branches, and it would still leave a window where a scroll-triggered request sees an empty query. Once the field survives downloads, the comment near the `searching` reset has to drop "a download". Only close and clear empty the query now.

The second problem is `hasMorePages`. Its doc comment says it is cleared before each next-page request and set again only when a page returns items. The `onFailure` handlers only restore the indicators and dismiss the dialog, so a failed next page leaves the gate closed for good. I plan to set `hasMorePages = true` in the non-download branch of both failure handlers when `pageNo > 1`. Restricting it to `pageNo > 1` limits the change to scroll paging. A first-page failure probably comes from an initial load or a new search, which does not go through the scroll gate in the same way. Reopening paging there could start scroll requests against a list that never loaded. I still need to confirm that assumption in the scroll listener. The list and `pageNumber` stay as they are, so the next scroll retries the same page. I also update the field's doc comment and the failure-handler comment to describe the new behaviour.

Because the tribunal and non-tribunal branches mirror each other line for line, as the comment requires, every edit goes into both callbacks identically: the query argument and the failure-path reset.

The third problem is in `saveCauseList`. It calls `requireContext()` twice. A download can finish after the fragment has been detached, and `requireContext()` throws in that case. I will read `getContext()` once and return early if it is null, skipping both the database write and the toast. The string for the toast comes from `context.getString` instead of the fragment's `getString`, which also needs an attached fragment. Dropping the save when the fragment is detached seems acceptable, since there is no screen left to report success on. `Context` probably needs an import if it is not already imported.

Tests should check several things. After a search, a download sends an empty query, and the next page request still sends the search text. The `searching` flag is not reset by a download alone. When a page request with `pageNo > 1` fails, `hasMorePages` becomes true again, so the next scroll issues exactly one request for the same page. A failed page-one request or a failed download leaves `hasMorePages` unchanged. Finally, `saveCauseList` with a non-empty list on a detached fragment returns without throwing and without writing to the database.